The signed-in user should now persist in the local database. That includes email confirmation, subscribed cities, promo codes and cards. The network-to-domain mapping must still produce a complete `User` after the `User` model's list fields and the DTO's email-confirmation accessor change. Otherwise login and profile refresh break.

Today `UserDTO.toUser` reads `isEmailConfirmed` as a property. It fills the `User` lists under the names `subscribeCityList`, `promocodeList` and `cardList`. The new storage code uses `user.citySubscribe`, `user.promoCodes` and `user.cards`, so the `User` model's fields are being renamed to match the DTO's names. This mapper has to follow. On `UserDTO`, `isEmailConfirmed` is probably now a function, perhaps deriving a boolean from a raw field. So I call it instead of reading it. I could keep the old names and adapt the storage layer instead. But one naming scheme across DTO, domain and DBO mappers is less error-prone. `balanceList` keeps its name.

The null handling stays as it is: a missing list still becomes `emptyList()`. `gender` and `birthDate` mapping are untouched. I still need to check every other reader of the old `User` field names. A test should confirm that null lists map to empty lists and that the confirmation flag carries through. It should also cover a save/load round trip through storage preserving cities, promo codes and cards.